Every use case currently names its input class in its own way, such as OffboardingPayInput, PaymentDataInput or CheckPaymentStatusInput. We want all of them to use one common name so callers read the same everywhere. The Koin import also needs updating for the newer library package.

This view model builds OffboardingPayUseCase.OffboardingPayInput from three values: the phone number, the selected plan id, and the payment items. A missing phone number or plan is sent as an empty string. It also imports inject from org.koin.core, and paymentCardUseCase is resolved lazily through that inject. The use cases are being changed so that each one exposes its input as a nested Input class. So this call site has to use OffboardingPayUseCase.Input, and that name probably depends on the use case side being renamed too. I keep the arguments and their order exactly as they are. The empty-string fallbacks stay the same.

The inject import moves to org.koin.core.component, where newer Koin keeps it for KoinComponent. Probably BaseBsFragmentViewModel is, or still needs to become, a KoinComponent.

Every other caller needs the same rename. Some of them also change parameter names (id becomes orderId, phoneNumber becomes number) or change how they reach the use case, which is worth a look. A compile check plus a test that the offboarding input carries the empty-string fallbacks would pin this down.